The serializer for RewardTicketPayload, like many other classes in the codebase, checks its arguments for null through a helper with an unclear name, A7.k_2.f. Readers can't tell what that call does. Replace it everywhere with a clearly named, standard null-parameter check so the intent reads plainly.

In the RewardTicketPayload serializer, deserialize checks that decoder is non-null, and serialize checks encoder and value, all through A7.k_2.f with the parameter name as the message. The check does its job, but the helper's name says nothing about what it does. The same helper appears in DAOs, Room query callables, entities, the DNS resolver, a broadcast receiver and more, so fixing only this file would leave the codebase half converted. I'll switch every call site to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, the standard Kotlin runtime check, instead of renaming or wrapping the odd helper. Each file also needs the import fixed: add the Intrinsics import, or swap out the import of A7.k_2 where one exists.

Behaviour should stay the same. The parameter-name strings don't change, including the odd ones like "<this>" and "<unused var>". The check should still throw when given a null, though I still need to confirm that A7.k_2.f throws the same exception type. A test should check that a null passed to serialize or deserialize throws, and that the message names the parameter.